The permission helpers in the AddMagazine activity are confusing to read. In isReadWriteStorageAllowed, the read-storage result is stored in a variable called result, and the write-storage result is stored in one called readPermission, so the name claims the opposite of what it holds. The request helpers take their request code under constant-style parameter names. requestCameraPermission also keeps a check result in a local that is never used. The behaviour is fine, but the misleading names invite mistakes. The naming should be clear and should match the sibling "Add" activities (library, lend/borrow, book) that share these helpers.

Today isReadWriteStorageAllowed checks READ_EXTERNAL_STORAGE into a local named result and WRITE_EXTERNAL_STORAGE into a local named readPermission. It then requires both to be PERMISSION_GRANTED. The logic is correct because both values are checked, but anyone reading the code would assume readPermission holds the read result. I'll rename them to readPermission and writePermission, each matching the permission it checks, and keep the same condition and the same true/false return.

requestStoragePermission and requestCameraPermission name their parameter MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_CAMERA. Those read like static constants even though they are ordinary arguments that callers pass, presumably codes like CAMERA_CODE. Both become requestCode, which is what ActivityCompat.requestPermissions calls it. Renaming a parameter doesn't affect callers, so no call sites change.

In requestCameraPermission, permissionCheck is assigned and never read. I'll drop the variable but keep the checkSelfPermission call, so the method still does exactly what it did before, only without the dead local. Removing the call entirely would be tidier, but the other activities keep the bare call, and I want these methods to stay alike. The empty if around shouldShowRequestPermissionRationale is a separate question, and I'll leave it alone here.

The other Add* activities have the same helpers with their own odd names: result1/result2, number, reqId, regId, CODE. They need the same renaming so all four read alike.

Since this is purely a renaming, nothing observable should change. A test could confirm that isReadWriteStorageAllowed returns true only when both read and write are granted, and false if either is denied. It could also confirm that each request helper forwards the exact request code it receives to requestPermissions, so onRequestPermissionsResult still matches on the same codes.